The settings screen no longer builds against the reorganised shared code. Its ContentLayout annotation, AppUtil helper and PageRouter are still imported from their old packages. The version label still uses the old AppUtil signature that takes a Context. Logging out posts its event through the unreadable EventBus.a().d(...) form. The screen should compile again and behave as before: show the running version, clear the user cache, send the logout broadcast, post ErrorEvent(0), toast and close. It should use the same packages and the standard EventBus calls as the other migrated screens.

SettingActivity imports ContentLayout from com.obdavel.common.app.base.annotation, AppUtil from xianyidian.common.util and PageRouter from presenter.router. The other screens being migrated now take ContentLayout from com.obdavel.common.base.ui.annotation and PageRouter from presenter.navigation2. So this file has to follow those packages or it stops compiling. AppUtil's new home is data.network.utils. There the version helper is getAppVersionName() with no argument, so the version label drops the `this` argument. The format string R.string.app_version stays the same, and the label should still show the installed version name. I assume the new helper reads it from an application-level context. That probably still needs a look.

The logout path, in the method oddly named initListeners, calls EventBus.a().d(new ErrorEvent(0)). The meaning of those one-letter names is unclear. BindPhoneActivity and CommentPileActivity are switching to EventBus.getDefault().post/register/unregister, and the new BaseActivity uses getDefault() too. So I write post(new ErrorEvent(0)) here and keep the rest of the order as it is: clear UserCache, send the logout broadcast, post the event, toast "已退出登录", then finish. I could also lean on BaseActivity's useEventBus() hook, but this screen only posts and never subscribes, so a plain post is enough.

The other screens show that ContentLayout's attribute is now value rather than layout. The annotation on SettingActivity sits outside the lines I'm touching, so I have to check it compiles against the new annotation. A test, or at least a manual check, should confirm two things. The version text should match the build's versionName. Logging out should deliver exactly one ErrorEvent with 0 to subscribers before the activity finishes.